The weixin login and payment code in JalverenSDKImpl uses inconsistent, unclear names. One field is snake_case (login_callback). A local listener carries a Hungarian-style prefix (mHTOnLoginListener). A callback parameter also has an m prefix (mLoginResult). The decoded product name is called itemName2, which says nothing about what it holds. This makes the class harder to read and review next to the rest of the Java code. I want these names brought in line with standard Java camelCase conventions, so they describe what they hold, with no change at all to login, logout, anti-addiction or payment behavior.

Right now gameLogin stores the incoming callBack in the field login_callback. The anonymous OnLoginListener, held in the local mHTOnLoginListener, reports through that field in three places: loginSuccess with code 0 and the built object, loginFailure with code 1 and "登录失败", and logoutSuccess with code 0 and "logout success". The same listener is passed to HTGameSDK.login and, from the anti-addiction callback, to HTGameSDK.logout when bean.isOffline() is true. In the payment path, the Base64-decoded item name goes into itemName2 and then into order.setProductName.

None of this is broken. The problem is purely readability. The field breaks Java field naming. The "m" and "HT" prefixes on a local variable and an anonymous-class method parameter suggest member scope where there is none. The name itemName2 hides the fact that this is the decoded, human-readable name, distinct from the encoded itemName read from the JSON.

I'll rename login_callback to loginCallback, mHTOnLoginListener to loginListener, mLoginResult to loginResult, and itemName2 to productName. productName matches the setter it feeds and separates it clearly from the raw itemName. I'm keeping the callback as a field rather than capturing the final callBack parameter directly. The existing comment states the intent: a later gameLogin replaces the callback the listener reports to. Capturing the parameter would change which callback an older listener instance reports to, and that would be a behavior change, not a rename. For the same reason I'll keep the comments about ordering the login result before the role submit, the fixed server id "1", and the float-as-text money. They describe behavior, which stays as it is.

Edge cases are about completeness. Every reference to each old name has to move in the same step. For loginCallback that is the assignment plus the three listener methods. For loginListener it is the login call and the logout inside the anti-addiction listener. loginResult is used in the log line. The anti-addiction listener captures loginListener, so it must stay effectively final. Since it is assigned only once, the rename does not affect that. The parameter rename inside loginSuccess must not collide with another local. I'll check that nothing later in that method already declares loginResult. The field is private, so no other class should reference it, though a quick search of the project for login_callback is still worthwhile.

For testing, behavior should be identical. A test should confirm that a successful login still delivers code 0 through the most recently passed callback before role submission. A failure should still deliver code 1 with the same message, and logout should still deliver code 0 with "logout success". An offline anti-addiction result should still trigger logout with the same listener. Payment should still pass the decoded name to setProductName.